The Gson model classes import SerializedName under a different alias in each file: b_2 in some, JsonName or ApiField in others. The unclear names make it hard to see which JSON key each property maps to and why. Every model should use the plain SerializedName annotation so the field-to-key mapping is readable and consistent across the project.

Right now IndividualBetPayload imports Gson's SerializedName aliased as b_2 and annotates each property except the @Transient one with it, such as @b_2("bet_id"). At runtime this behaves exactly like SerializedName, because an import alias changes nothing in the bytecode. The cost is in reading the code: b_2 says nothing about what it does. The sibling response classes use JsonName, ApiField or b_2 for the same annotation. I am dropping the alias and writing SerializedName everywhere, rather than settling on one of the existing aliases. The plain name is the one Gson documents and the one readers will search for.

Serialization must stay the same. Each key string is unchanged. The @Transient field and the @field: use-site targets in SoccerPrisatiaResponse also stay as they are. A KDoc comment in CreateJackpotBetResponse refers to ApiField, so its text needs updating too. The remaining files that use an alias probably need the same edit. A simple round-trip test of IndividualBetPayload through Gson should show that the snake_case keys such as away_team_name still map to the same properties.